In the fullscreen activity's onCreate, the JavaScript bridge object is stored in a local variable named `wai` that is used only once, and the comment near the WebView setup refers to that cryptic name. Remove the throwaway variable and make the comment describe the bridge plainly. Page scripts must still see it as the global `android`.

Right now onCreate builds a WebAppInterface from the activity and stores it in `wai` before the WebView settings are applied. The value is used once, when it is passed to addJavascriptInterface under the name "android". The comment above that call says page scripts reach `wai` as the global `android`, so a reader has to look back to work out what `wai` is. The name is unclear, and it adds nothing because the object is never referenced again.

I'll construct WebAppInterface(this) directly in the addJavascriptInterface call and reword the comment to say "the bridge". I could rename the local to something descriptive instead, but a single-use local doesn't earn its place. Behaviour stays the same. Creating the interface a few lines later shouldn't matter, because the settings calls in between don't touch it, though I should check its constructor for side effects. The "android" name, the loaded URL and the other settings are unchanged. Any test only needs to confirm that the page can still call the @JavascriptInterface methods through `android`.